PublishBlogFragment has static helper methods that outside listener classes call to reach its file manager, upload, download and activity-for-result logic. Their names do not match the fragment methods they forward to, so listener code is misleading. I want clearer names, with behaviour unchanged.

In PublishBlogFragment, the block commented as methods for outside listener classes holds four static forwarding helpers and a text setter. Each takes the fragment and forwards to an instance method. getFileManager calls getSDFileManager, startUpLoad calls upLoadFile, openForResult calls openActivityForResult, and startDownLoad calls downLoadFile. The names have drifted from what they wrap. getFileManager reads like an ordinary getter on the fragment. The "start" prefixes suggest they begin some new process rather than simply delegating. I will rename all four so each name says which fragment operation it reaches and that it acts on the fragment passed in. Their bodies stay the same, and so does the text setter between them. I could make the instance methods public instead, but other fragments such as EditNotificationFragment and NotificationSendDetailFragment also use static forwarding helpers, so I keep that pattern.

Every listener class that calls the old names has to switch to the new ones in the same change. The compiler will flag any caller I miss. Nothing changes at runtime. A test would only need to check that each helper passes its arguments through in order, for example fileUrl, then savePath, then fileName for the download helper, and bean and module for the upload helper.